Calling rotN on a freshly built object, before any transform call, does not turn MX the way it would for an object sitting directly in the scene. A new object should behave as if placed straight into the scene until its first transform, for rotN and move(..., false) alike.

In the o3do constructor, lastTransform is assigned M itself, so both names point at one array. The comment there says this is deliberate, so that move(..., false) uses the object's own rotation until the first transform call. The catch is the aliasing. Any later change to M, from a rotation, a move, or anything else that writes M, also changes lastTransform. rotN probably reads lastTransform to place the axis before it turns MX, so on a fresh object it does not see the clean identity frame a scene placement would give. That explains why rotN(0, 0, 1, π/2) on a new object does not produce the expected MX.

The fix is to give lastTransform its own copy of the identity M, made by cloning M in the constructor. That ends the aliasing and keeps the startup state well defined. I prefer this to adding special cases inside rotN or move for "no transform yet", because the default state then lives in one place. It does change move(..., false) before the first transform: it now uses the identity instead of tracking M's rotation. So I rewrite the constructor comment, and the existing move and rotN tests still need a look to confirm nothing relied on the old tracking. The new test builds a fresh object, turns it a quarter turn about z with rotN, and checks MX[0], MX[1], MX[4] and MX[5] against 0, −1, 1 and 0.